FriendsFragmentPresenter keeps its view reference forever once it is constructed. If the fragment goes away while a request is still running, the results are still delivered to the dead view. Late results should be dropped once the presenter is torn down, so they don't touch a destroyed fragment or keep it in memory.

Right now mView is assigned in the constructor and never cleared. Every callback from OnFriendsFragmentFinsihedListener guards on mView being null, but nothing ever sets it to null, so the guard never fires. A response that arrives after the fragment is destroyed still calls into the old view. It also keeps the fragment reachable for as long as the request lives.

The null checks already exist, so the smallest fix is to clear mView when the presenter is destroyed. I'll override onDestroy, call super.onDestroy() first so whatever BasePresenter does there still runs, then set mView to null. BasePresenter probably has its own view handling; I should check that the fragment actually calls onDestroy on this presenter. I'll also update the field's comment so it no longer says the field is only set once. A test should destroy the presenter, then fire a success and a failure callback, and verify the view gets no calls.